The pending-review tab of the user comment screen no longer compiles or behaves correctly against the reworked app helpers. Its request carries the device identifier in the session field, where the backend probably expects the user's login token, so the list can come back as a "not logged in" failure. Its toast and string-conversion calls also use helper names that are being retired. I want this screen to send the login token, show its messages and build its list items through the current helpers, and stay in line with the sibling comment and order tabs being updated the same way.

Right now the fragment builds a POST to the toBeEvaluate endpoint with the userId, an optional lastId when flag is 105, and a second parameter whose key is an opaque UUID-like string. I don't know why the key has that form, and I am leaving it as it is. Its value comes from getDeviceId() on MyApplication. The callback reads Tobeevaluate. If that is the fixed "no items" text, it shows it through ToastUtils.show. Otherwise it casts the value to a list and fills ShippingAddress objects using StringUtils.toStr. On failure it shows resource-id toasts, and if resultMsg exactly matches the session-expired text it opens LoginActivity.

There are two problems. First, the value sent under the opaque key is the device id, while the server probably ties that field to the logged-in session. That would explain requests landing in the session-expired branch. The application object exposes a login token, and the sibling fragments (the already-evaluated tab, the pending-payment orders tab) are switching that same field to getLoginToken(). So I'll do the same here, in both the request parameter and the str debug string next to it. That str value replaces the userId string straight away and is never used, so changing it only keeps it consistent.

Second, the helper APIs are being consolidated across the project. LogUtils.printException becomes logException, ConvertUtils folds into StringUtils, and toStr becomes valueOf. ToastUtils now separates plain text from resource ids. The "no pending items" case passes a String, so it goes to showToast. The two failure toasts pass integer resource ids 2131361902 and 2131361901, so they go to showToastRes. Splitting these explicitly is better than relying on overload resolution, because an int passed to a text-taking method would either fail to compile or show a number. I'm not changing the message constants, the resultMsg comparison, or the LoginActivity launch.

I did consider leaving thin forwarding aliases under the old names so this file wouldn't need touching. But the other tabs are being rewritten call by call, and mixing old and new names would keep the retired helpers alive. It is cleaner to update every call site, including the nine setters on ShippingAddress, and keep the "DPJ" type tag as it is.

For edge cases, I need to check that StringUtils.valueOf treats null the same way toStr did. If toStr returned "" for a missing key and valueOf returns the string "null", the adapter would start showing "null" for absent fields like imageCode or saleNums. That needs a look in the utility before I rely on it. I also need to check what getLoginToken returns when nobody is logged in. If it is null, the parameter might be dropped or sent as the literal "null", and the server answer would then decide whether the session-expired path opens login. The existing behaviour where an unexpected non-list Tobeevaluate value throws in the cast and leaves the adapter untouched is outside this change.

A test should pin down that the request carries the login token under the opaque key, and carries lastId only for flag 105. It should check that the "no pending items" text produces a text toast and leaves the list unchanged. It should check that a successful list maps every field through the new conversion with the same null handling as before. Finally, failures should show the resource-id toasts, and only the exact session-expired message should start LoginActivity.